The location helper's fix handling has only one test. Several behaviours that users rely on have no coverage. When the user asks to locate before any GPS fix has arrived, they should see the "gps未开或没有网络" toast, and the map should neither move nor enter locating mode. A fix that lies exactly on the equator (latitude 0.0) must still count as a real position and be followed. Retrying location must not leave duplicate clients delivering fixes, and destroying the helper must stop updates. I want regression tests that pin all of this down.

The existing test builds a helper, feeds it a fix and checks that `getLocation()` is set and the camera followed the first fix's latitude. That covers the happy path once. It says nothing about `locate` being called before any fix exists. It also misses a fix whose coordinates happen to be zero, which is a common trap when "no location" is represented by a 0.0 value. It does not cover what `retryLocating` and `destroy` do to the number of live listeners either. These are the cases where a regression would show up as wrong toasts, a camera jumping to a bogus point, or fixes being reported twice.

Several tests need the same setup, so I will put it in one private builder rather than repeating it. The builder creates a Robolectric `HostActivity`, grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and gives the helper a `LocationHost` that records results into lists. Non-null locations go into `fixes`, `moveCamera` calls go into `cameraMoves`, and `setLocating` calls go into `locating`. The host reports `isFollowing()` true and mode 2, which is probably the follow mode. A second helper, `simulateFix`, pushes a GPS `Location` with a small accuracy and the current time through `simulateLocation`, then idles the main looper so callbacks run. I keep the activity and manager in fields so `simulateFix` can reach the shadow manager. The recording lists also become fields. I need to check that this does not clash with how the existing test declares its own collections.

For the no-fix case I call `locate(false, 0L)` and idle the looper. Then I assert the latest toast text is exactly "gps未开或没有网络", and that `cameraMoves` and `locating` are both empty. I put the list contents into the assertion messages so a failure shows what actually happened.

For the equator case the order matters. I call `locate` first so the helper starts its client. Then I simulate a fix at 0.0, 30.0 and call `locate` again. The expectation is that `locating` saw exactly one `true`, and the last camera move is at latitude 0.0 and longitude 30.0 within 1e-9. If the helper treats zero latitude as missing, this test catches it, either through the no-GPS path or through no camera move.

For retry, I call `locate`, then `retryLocating(true, false, 0L)`, then simulate one fix. Exactly one entry in `fixes` proves the retry replaced the earlier client instead of stacking a second listener. After `destroy()`, a further simulated fix must leave the count at one, which shows teardown removes the remaining listener. Production code does not need to change for these tests. If any of them fails against the current helper, that failure is the real finding, and I will fix it separately rather than weaken the test.